The profile page's bottom bar has no test coverage, so regressions in how it reacts to blocking, or in the same-sex chat rule, go unnoticed. I want a test that checks three things. Blocking a user from the page leaves only the "remove from blacklist" button. Unblocking brings back the video, chat and greet buttons, and the backend agrees in both states. When a woman views another woman's profile, the pat button is shown and tapping chat shows "同性之间不能私聊哦" without opening a chat.

As far as I can tell, the profile page already does this. With an intent carrying only the userId it shows personaVideoBtn, personaChatBtn and personaHelloBtn. Tapping personaMore probably triggers blocking, and the bar then collapses to personaRemoveBlackBtn. For two women it shows personaPatBtn and refuses a chat with a toast. Nothing protects any of it, and the rules are spread across UI visibility and server state. This belongs in ProfileTest next to the relation tests, reusing the existing newUser, logIn, profile and call helpers. I expect no production changes, but I still need to check that personaMore blocks directly in Robolectric rather than waiting on a dialog.

I will compare against the server rather than trust the UI alone. The chat/pageInfo call with a and b returns a "q" flag, which I read as the block state. I check it is true after personaMore and false after personaRemoveBlackBtn, so the test covers the round trip and not just a view toggle. For the bar I keep one ordered list of the five buttons and filter to the visible ones. That checks which buttons are shown and which are hidden in one assertion, and it catches a stray button left visible.

For the same-sex case I log in as a fresh newUser(0) and open the same profile. On the refused tap I pin the exact toast text with ShadowToast, which needs its import. I also assert that nextStartedActivity on the application shadow is null, so a chat screen opened alongside the toast still fails. The pat button assertion stays specific to this viewer. I don't claim anything about pat visibility in the first part, where the viewer is logged in with logIn(1), beyond its absence from the visible list.